GridSpacingItemDecoration keeps a private field recording whether the last measured item was in the first column. Nothing reads it, because offsets come from the position alone. It looks like state that matters. The decoration should work out spacing only from the position, with no leftover per-instance state, so readers are not misled.

In getItemOffsets, the branches for the first column, the last column (where (position + 1) % spanCount == 0) and the item where position % spanCount == 1 each set inLeftColumn before or after assigning outRect.left and outRect.right. The field's own doc comment says offsets are computed from the position alone. Since the field is private, nothing outside this class can read it. Within the lines here nothing reads it either, but I still need to check the rest of the class before I delete it.

Deleting the field and its three assignments is better than wiring it into the logic. An item decoration is shared across all items and can be called in any order, so a "last measured item" flag is meaningless. It would also be wrong to rely on. The comment lines next to the branches stay, and the offset values do not change. A test should check that left and right offsets for first, second, middle and last columns are the same as before, for several spanCount values including 3.